Several shared names on Element and its subclasses hide what they do. The flag `loaded` really marks layer membership, and `unusedCounter` is in fact a layer number. `param` is a depth, `onEnter` releases resources, and `sizeOf` returns a Graphics anchor. Other names are wrong too, such as `color.count` for an RGB value. These misnomers make the element code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In TextLabel2, load() sets `loaded = true` and reads an int into `unusedCounter`. It also passes the alignment code through `Element.sizeOf`, which its own doc comment says returns a Graphics anchor. onEnter() only nulls `text` and `font`, and paint sets the colour from `color.count`. Team's load sets the same counter to 8 and the flag to false, so these fields clearly carry a layer number and a membership flag, not leftovers. I am renaming them to `inLayer`, `layer`, `anchorOf` and `release`. Paint will use `color.rgb`, and copy() will carry the renamed fields.

This is a pure rename, so it has to land across the whole hierarchy in one go. Element, Entity, Hud, TextLabel, Team and GameScreen2 all touch these members, and TextLabel's override calls `super.onEnter()`. Any subclass I miss would silently stop overriding `release`, and teardown would then skip its cleanup. So I'll grep for every remaining `onEnter`, `unusedCounter`, `loaded`, `param` and `sizeOf`. The colour class also needs a look to confirm the field rename there. A test should check that a loaded label keeps the same x, y, anchor, layer and active flag, and that copy() preserves them.